The Action model implementation hard-codes its feature IDs as bare integers (0 through 9) in every setter notification and in the reflective eGet, eSet, eUnset and eIsSet switches. Nothing ties these numbers to the package that defines the features. If the attribute order in the Tree model ever changes, notifications and reflective access would silently point at the wrong attribute. Editors, adapters and serialization that rely on feature IDs would then misbehave without any compile error. The class should refer to its features the same way the rest of the generated model does, so it stays correct when the package changes.

Right now each setter in ActionImpl stores the new value and, if eNotificationRequired() holds, fires an ENotificationImpl with a literal feature ID. That is 0 for id, 1 for label, 3 for icon, 2 for menuBarPath, then 4 through 9 for style, state, class_, enablesFor, toolTip and targetId. The four reflective methods switch on the same literals. As far as I can tell the numbers agree with each other. Icon is 3 and menuBarPath is 2 both in the setters and in every switch. So the present behavior is probably right, but only by accident of matching order.

The problem is that these integers are the feature positions defined by TreePackage, and nothing in this class says so. If someone reorders or inserts an attribute on the Action EClass and regenerates the package, ActionImpl keeps the old numbers. Listeners would then receive notifications whose getFeatureID() names the wrong attribute. eGet and eSet through the reflective API would read or write the wrong field. Because the setters list icon before menuBarPath while the IDs run the other way, the literals are also easy to misread and "fix" wrongly by hand.

I want to use the TreePackage constants: ACTION__ID, ACTION__LABEL, ACTION__MENU_BAR_PATH, ACTION__ICON, ACTION__STYLE, ACTION__STATE, ACTION__CLASS, ACTION__ENABLES_FOR, ACTION__TOOL_TIP and ACTION__TARGET_ID. They go in every notification and every case label. This is the standard form for EMF implementation classes and ties the IDs to the single place where features are numbered. I considered looking features up at runtime, for example through the EClass or the package's feature accessors. That cannot be used in switch case labels, which need compile-time constants, and it adds cost to every set. The static int constants keep the switches as they are and compile to the same code.

There are some edge cases to check. The constants must be static final ints with constant initializers, or the switch statements will not compile. That is normal for a generated package interface, but it still needs a look. I also need to confirm that their values match the current literals, especially that ACTION__MENU_BAR_PATH is 2 and ACTION__ICON is 3. If they do not match, this change alters behavior. It would mean the old literals were wrong, and it would be worth knowing before treating this as a pure cleanup. The fallthrough to super.eGet, super.eIsSet and the other super calls for unknown IDs stays the same.

Nothing else in the project should need editing if TreePackage already declares these constants. The import of TreePackage may need adding to ActionImpl if it is not already present. Other Impl classes in the same model might use bare literals too. They probably deserve the same treatment, but that is outside this class.

A test should attach an adapter to an Action and call each setter in turn. For each call it should assert that the notification's feature ID equals the matching TreePackage constant and that getFeature() is the expected EAttribute. It should also do a reflective round trip for every attribute using IDs from the package. That means eSet, then eGet returning the value, eIsSet being true, eUnset restoring the default, and eIsSet being false again. Style deserves its own check, since setting it to null falls back to STYLE_EDEFAULT.